Our test driver loses track of screens the app opens. When a test waits for one activity, every other activity the app started in the meantime is thrown away. A startup test cannot first follow the main tab screen and then the first-run guide opened with it. State also leaks between tests: the app's database helper is a process-wide singleton and survives into the next test, so cached data can leak in. Each test should start like a fresh phone, and every started activity should stay available until a test takes it.

Right now `follow` polls `nextStarted`, which only wraps Robolectric's `getNextStartedActivity`. Inside the wait it drains that queue and returns on the first intent whose component class matches the wanted type. Any intent it pulls before the match is dropped for good. Robolectric also hands starts out newest first, so "first match" is not even the oldest start of that class. At login the app starts both `MainTabActivity` and `FristGuideActivity`. If the guide's start is drained and dropped while waiting for the main tabs, a later `follow(FristGuideActivity.class, …)` can never succeed.

I'll keep a static list of starts that no one has taken yet. `started()` drains Robolectric's queue and reverses each batch, so the list stays oldest first. `take(type)` removes and returns the oldest matching intent, or null. It removes the element and returns straight away, so modifying the list mid-loop is harmless. `follow` then becomes a plain wait on `take(type)` being non-null, written as a lambda. Keeping unmatched intents is better than trying to predict start order, because tests can follow screens in whatever order they care about. Since the list is static, `preparePhone` must clear it, or starts from one test leak into the next. For the same reason, `preparePhone` resets the static `dh` field of `DataBaseHelper` to null, as a new process would. Otherwise a helper left over from an earlier test could carry cached store data into a "nothing cached" case.

The startup tests should pin this down. One logs in against a stub server, follows `MainTabActivity`, checks the tabs, and then still follows `FristGuideActivity`. Another, with no server, must reach `DialogActivity` with the network-failed type and its "连接失败" title. That only holds if nothing cached survives from the first test.